Updating an existing copier instance from the CLI currently fails unless -isSQSListener is passed, even when the user only wants to change an unrelated setting such as multipart copy. The flag is marked mandatory in the parameter table shared by create and update. Update should accept any subset of parameters, while create should still refuse to proceed without -isSQSListener.

The copier parameters live in copierConfigParams(), one map shared by create and update. The comment above it says that apart from -name and -isSQSListener none is declared mandatory there, since update accepts any subset and create's requirements are checked in buildCopierConf(). PARAM_IS_SQS_LISTENER is the exception: its BooleanInputParameter is declared required (the third argument is true), so the generic parameter checking probably rejects an update that leaves it out. I will make it optional in the table and drop it from the comment's list of exceptions.

I could split the table into separate create and update maps, but that duplicates every entry and drifts from the design the comment describes. Instead, the requirement for create goes into buildCopierConf(). That method already computes hasListenerFlag from isParamGiven and has a partial mode that appears to mean update. When it is not partial and the flag is missing, it throws CLIProcessingException naming -isSQSListener. The check has to come before isSqsListener is derived, because a missing flag reads as false there and would otherwise quietly select Kafka. Tests should cover three cases: create without the flag fails with that message, update without it succeeds and leaves the stored listener setting alone, and create with an explicit false still works.